The colony fleet job tests miss two things players rely on. First, the moving base's market should get its administrator's skill as a flat stability bonus, applied each day, and nothing checks that. Second, when the guardian fleet beats the player, it should survive with its guardian flagship still in command and stay on guard in its system. It should not count as beaten because it lost some ships. Both outcomes need to be pinned so a regression shows up.

The moving-base test already checks a few things: the station sits near its entity, the market carries the `jc_sf_mb` condition, that condition gives +5 flat stability under `jc_sf_mb_cond`, and fleet size is multiplied by 1.25. It never checks the stability that comes from the core administrator. I am adding one assertion next to the condition's check: the `jc_sf_core_admin` flat mod is exactly 1. The message says it is the administrator's skill, applied each day. That way a broken daily refresh or a wrong value fails clearly.

The guardian case is subtler. As I understand it, the winner of an autoresolved fight loses its weakest ships and never its flagship. `Jc_asm_specialFleetListener` probably counts the fleet as beaten only once the flagship is gone. A test that only checks `isAlive()` would miss a guardian that survives but has been wrongly marked beaten or sent home. A test that only checks the flagship would miss the fleet leaving its post. So the new test meets the guardian through `ColonyRun.meet` using the `jc_nogsfrfdfwgac` setup, whose name is unclear to me. It then checks four things. The output reads "Defeat". The fleet is alive and has exactly 49 members. The flagship's hull is `jc_r_guardian_1`. The current assignment is still `PATROL_SYSTEM`.

The exact count of 49 is deliberately strict. It ties the test to how many ships the winner loses, so a change that strips too many or too few ships also fails. If the count moves for a legitimate reason, the test has to be updated on purpose. I put the failure text in the first assertion's message, so a surprise result shows the whole combat output.